The multi-estimation detail screen misbehaves in several ways. When creating a new multi-estimation, coming back from the picker closes the whole screen even if stops were already chosen, so they are lost. If a stop can't be assigned, the progress dialog disappears with no explanation. The pull-to-refresh spinner keeps spinning when there are no stops or the estimation request fails. Saving can leave the database half-updated: old relations may be wiped even if the save fails. Users need a screen that keeps their selections, reports errors and saves reliably.

In `onActivityResult`, the fallback branch finishes the activity whenever `mIsCreateNew` is true. That makes sense only when the user backs out of creating a new multi-estimation before choosing anything. Once `mSelectedLineStops` has entries, finishing throws away the user's work. So I'll finish only when `mIsCreateNew` is set and `mSelectedLineStops` is empty.

The error paths leave the UI stuck. The `onError` callback for assigning a stop only calls `dismissProgressDialog()`. I'll add a message dialog that shows the server's `errorMessage` when it isn't empty and otherwise falls back to `TR_NO_HA_SIDO_POSIBLE_ASIGNAR_LA_PARADA_SELECCIONADA`. In `launchMultiEstimationService`, the early return for no stops refreshes the recycler but never stops the swipe indicator. The estimation `onError` shows a message but leaves both the dialog and the spinner running. Both paths should call `stopRefreshingSwipe()`, and the error path should also dismiss the dialog. The base activity has a generic error branch that already calls `dismissProgressDialog()` on this activity, and it should stop the swipe as well. That means `stopRefreshingSwipe` has to become public. It posts through `mHandler`, so calling it from there is fine. A test should force each error, plus the empty-stops case, and check that the spinner stops.

In `saveMultiestimationOnBBDD`, `deleteObjectInCascade(false)` runs before `beginTransaction()`. The old relations are therefore deleted outside the transaction, and a failed save can't bring them back. Moving the delete inside the transaction should put it under the same commit-or-rollback as the save. I still need to check how the transaction is ended on failure to confirm it actually rolls back. I prefer this to deleting only after a successful save, because that would leave a window with duplicate relations.

The relation-saving loop is nested. Its `break` on `!success` only leaves the inner loop, so the outer loop keeps saving after a failure. I'll add a matching check-and-break after the inner loop. A test should make one relation save fail and then confirm two things: no later relations are written, and the earlier relations are still there afterwards.